The home screen's suggestion tab shows the banner and then the movie albums, but nothing of the notices the app configuration already carries, such as "新片每周五更新，详见系统消息". Users never see these announcements unless they go looking for their messages. I want a notice row to appear on the suggestion list right under the banner. Tapping it should take the user to their message list, where the system notices appear. The row should also survive a pull-to-refresh, so announcements stay visible however the list was loaded.

Today `IndexSuggestFragment` registers two view binders on its multi-type adapter: one for `HomeBannerResult` and one for `MovieAlbum`. `loadMovies()` fills `items` from the cache or from the network. `refreshMovies()` clears `items`, puts the last `bannerResult` back first if there is one, and then appends the fetched albums. The config's messages, reachable through `App.getInstance().getAppConf().getMsg()`, are never placed in the list, so the notice has nowhere to render.

I'll add a wrapper item type, `IndexNoticeResult`, which holds the config's messages. It gets its own binder, `MainIndexRecommendNoticeItemViewBinder`, registered next to the others, and that binder handles the tap into the message list. I considered attaching the notice to the banner result instead. A separate item type keeps the notice independent of whether a banner exists, and it fits how this adapter already mixes types. A small `addNotice()` helper builds the item and appends it to `items`.

Placement has two call sites. In `loadMovies()` I call it first, before the cached or network albums are added. The doc comment there says the list is built from the cache or from any network outcome, so the notice should be present either way. In `refreshMovies()` the list is cleared, so I call it again right after the banner is re-added and before `addAll(result)`. That keeps the order banner, then notice, then albums. On the initial load the banner probably arrives separately, and whether it lands above the notice still needs a look. The config's message list could also be empty or null, so the binder needs to cope with that.

A test should start the main screen and wait for the notice text to show. It should click it, follow the launched activity, and check that the messages screen shows the system notice.